Tapping a link in a note brings up a confirmation dialog that has no title and two buttons with no text on them. A user can't tell which button opens the link and which one cancels. The dialog needs a visible title and labelled "open" and "cancel" buttons, so the choice is clear before the app leaves for a browser. The test should check each label and each button's effect.

LinkConfirmDialog passes an empty title lambda to AlertDialog, and both its confirm and dismiss TextButtons have empty content. Only the message and the URL render. NoteJobTest works around this: it finds the open button as the last clickable node under a dialog ancestor, using hasClickAction, isDialog and onLast. That depends on where the button sits in the layout, not on what it says. I'll fill the title and the two buttons with stringResource text from link_open_title, action_open_link and action_cancel. Those resources probably need adding or checking in the strings files, including any translated ones.

With real labels the test can use inDialog by text and drop the positional lookup and its three imports. It should assert that the title shows. Tapping cancel must start no activity. It then taps the link again and taps open, which must start ACTION_VIEW with https://example.com. Going through cancel first also covers the dismiss path, which the test never exercised before.